The linked-devices label in the Bluetooth auto-start settings screen sets its layout height with bare numbers: -2 for wrap-content and 1 as the unit for the fixed empty height. Comments have to explain what those numbers mean. Replace them with the framework's named values so the code explains itself and is easier to maintain. The label must look and behave exactly as it does now.

When devices are linked, the fragment sets the text of linkedDevicesText and sets its layout height to -2. A comment explains that -2 is WRAP_CONTENT. When no devices are linked, it clears the text and converts 16 through TypedValue.applyDimension with a unit of 1, and another comment explains that 1 is COMPLEX_UNIT_DIP. The behaviour is correct. The only problem is that these values are magic numbers, and the comments exist just to decode them. I will use ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP instead. Both have the same values, so nothing changes at runtime. I will keep the parts of the comments that still add meaning: the reason requestLayout is needed after changing the params in place, and the note that an empty label keeps a fixed 16 dp height, which is 32 px at density 2.0. I will drop only the decoding text. ViewGroup and TypedValue are already used in this file, so no new imports should be needed.

The same cleanup is worth doing in other places. For example, Toast.makeText with 1 should use Toast.LENGTH_LONG, and a permission check compared to 0 should use PackageManager.PERMISSION_GRANTED. If a test is added, it should confirm that the linked case leaves the height at wrap-content and the empty case gives 16 dp in pixels, such as 32 at density 2.0.